In `hasLocationPermission`, the two permission-check results have generic names, `permission1` and `permission2`. A reader has to look back at each check to tell which is fine location and which is coarse. Rename them so the return expression reads clearly, with no change in behaviour.

Right now `hasLocationPermission` stores the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` in `permission1` and for `ACCESS_COARSE_LOCATION` in `permission2`. It returns true if either equals `PackageManager.PERMISSION_GRANTED`. The comment above the return explains that coarse alone is enough here, unlike `checkPermission(GROUP_LOCATION)`, which needs both. But with numbered names, the return line doesn't show that it is checking fine OR coarse, so the comment and the code don't line up at a glance.

I'll rename the locals to `fineLocation` and `coarseLocation` and leave the checks, the `||` condition and the comment exactly as they are. Adding a helper or a loop over a permission array would be heavier than two locals need. The names are local, so no callers or other files are affected. Since behaviour is unchanged, any existing test for the coarse-only grant case should still return true. That case is the one worth pinning down if no test covers it yet.